On the promotion management screen, the fields that remember the selected promotion and the selected item group are named as if they held a code. In fact they hold the record ids that go to the model's lookup and to the group's setId. That misleads anyone reading the edit, delete and add paths, and it does not match the other screens, which now name their selection fields as ids. I want these two fields to say plainly that they hold ids. The screen should behave exactly as it does today, with the same checks and the same messages.

This screen keeps two strings of selection state, maKhuyenMai and maNhomMatHang. An empty string means nothing is selected. maKhuyenMai is filled from column 5 when a promotion row is released. maNhomMatHang is set in three places: from column 1 of the first group row at construction, from the group table's mouse listener, and from column 11 of the promotion row. The values then drive the guards. An empty promotion gives 548 on edit and 547 on delete, and an empty group gives 521 on add. They are also passed to tonTaiKhuyenMaiNgoaiTru and khuyenMaiModel.tim, and ghiVao sends the group value to NhomMatHang.setId.

The trouble is only the name. "ma" reads as a business code, and the screen might show a code to users. But every use treats the value as a key: it goes to tim, to setId, and to the exclusion argument of the duplicate-name check. The comment on the row handler already calls column 11 the "item group id". Someone changing the edit path could easily assume these fields hold the displayed code and pass the wrong column. The other frames in this pass get id-style names for the same kind of field, such as idMatHangChon and idMayDangNhap, so this screen should follow.

I'll rename them to idKhuyenMai and idNhomMatHang. I could leave the names and add a comment, but the comment would sit far from the uses in btnSuaActionPerformed and btnXoaActionPerformed, where the confusion happens. I could also pick a "selected" style like the one in the deleted-items screen. Here, though, there is no paired name field to tell apart, so the shorter id prefix is enough. I'll keep the existing note that empty means nothing is selected, because it still holds.

This has to be a pure rename with no change in meaning. Every reference must move over: the preselection in the constructor, the mouse listener, the promotion row handler, ghiVao, the add guard, all three uses in edit, and in delete the guard, the tim call and the reset to empty after deleting or moving to the trash. The fields have no access modifier, so other classes in the same package could read them. I still need to search the package for any outside references. I also need to check whether a GUI builder form file refers to these names, though initComponents looks hand-written here. The string values stay the same, so the empty checks, the preselection when the group table has rows, and the trash fallback with error 220 all work as before.

One behaviour carries over unchanged. Clicking a promotion row sets the group id from column 11 even if the group table selection does not change. The rename doesn't affect that, and I won't alter it here.

A test should show that the behaviour is the same after the rename. With a non-empty group table, the first group is preselected, so adding a promotion with a valid new name doesn't report 521. Editing or deleting before clicking a promotion reports 548 or 547. After clicking a row, edit loads the record through tim with the column 5 value, and the duplicate-name check excludes that same id. After a delete, a second delete without a new click reports 547 again. A successful compile across the package will confirm that no stale reference to the old names is left.